The main canvas class that owns the sprite renderer banks, layer loading, the tick counter, screen state and event sending is named `Display2`. That name says nothing about what the class does, and it is easy to confuse with the MIDP `Display`. The class should be renamed `GameCanvas`, and every reference in the game code and the tests should follow. Behaviour must stay exactly as it is. Tests cast the current displayable to this class by name, so the new name has to be the one tests and other code use.

Throughout the sprite code, `Display2` acts as a global hub. `Sprite` reaches into `Display2.renderers[bankIndex]` to get its `SpriteRenderer` and calls `Display2.loadLayer(...)` to fill a frame set. It does this in `paintLayer`, `loadSlot`, `setLevel`, `setLevelPart`, `applyPixels`, `refreshSlot`, `commitPixels`, `commitSlot` and `setSlot`. `AnimState`, `UnitManager` and the battle tests lean on the same statics: `renderers`, `loadLayer`, `currentTick`, `screenState`, `applyFrame`, `sendEvent`, `setDelay`, `slotOffsets` and `ARENA`. Nothing is broken. The issue is the name, which hides that this is the game's canvas and rendering owner.

I'm doing a straight rename of the class to `GameCanvas` and leaving its static members where they are. The other option the code suggests is pulling `renderers` and `loadLayer` into a separate registry that `Sprite` could depend on. I'm not doing that here, because the statics are used across many classes and tangled with tick and screen-state logic. Splitting them would change initialisation order and who owns what, and that is a riskier refactor than this task asks for. A rename keeps every call site the same shape, so each edit is just a qualifier swap.

For `Sprite`, that means every `Display2.` qualifier becomes `GameCanvas.` and nothing else moves. The argument lists stay identical: layer 37 for slots and levels, 42 for the level parts, `level + 1` below level 10, and the three trailing `true` flags. The comments about `slotFlags`, the -1 sprite offset and seven-part composition stay as they are. One line needs care. `setLevelPart` stores into `slotFrames[0]` and `slotFrames[part]`, but it reads `frameSets[slot]`, not `frameSets[part]`, and I'm keeping that exactly as it reads now. Fixing it would be a behaviour change and doesn't belong in a rename.

The only real risk is that the build fails if a reference is left behind. The reflective risk is minor: `BattleStartTest` casts `VM.getDisplay().getCurrent()` to the class and checks `instanceof`. Those tests move to the new name together with the code. The class declaration and its file also have to be renamed, plus anything else that names it, such as `UnitManager`'s calls to `applyFrame`, `sendEvent`, `setDelay` and `currentTick`. I still need to check whether a JAD/manifest entry or launcher names the canvas or the MIDlet by string. If the canvas is only constructed from code, there should be nothing there, but I'll search for the literal text "Display2" to be sure.

Mixed state is not a concern, because the rename is all-or-nothing at compile time. A stale class file in the build output could still mask a missed reference, so I'll do a clean build.

For tests, the existing battle tests are already the right pins once they refer to `GameCanvas`. They cover the current displayable being a `GameCanvas` with `screenState` equal to 65 after the battle starts. They cover the tick advancing while started and freezing on pause, and the composed fighter in `renderers[14].frameSets[7]` keeping base skin under key colour. They also cover `loadLayer` reading both the format 32 part data and the format 0 arena PNG. Those tests exercise `Sprite`'s composition path through `setLevel` and `applyPixels`/`commitPixels`, so if they pass unchanged apart from the class name, the rename has preserved behaviour.